In the Sudoku screen, choosing a difficulty starts generating a new puzzle in the background, but the control buttons come back on straight away and the board still accepts touches while generation is running. A player can tap cells or press buttons against a grid that is half built or blank. The buttons should stay disabled and the board should ignore input until the new puzzle is ready. This should hold for every generation, not only the first, so that the board and its state cannot fall out of step.

Right now the difficulty observer in Cubic0SudokuActivity sets gameView.difficult, calls genData(), and then calls setBtnsEnable(true) at once. DataTask only shows viewWait in onPreExecute. In onPostExecute it sets initialled to true and invalidates. The initialled flag starts false and is never reset, so after the first puzzle a second generation leaves the old board drawn and live while the data underneath is being rewritten. onTouchEvent never checks the flag at all, so even during the first generation touches get through to code that reads cells and groups.

I want DataTask to own the whole "generating" state. onPreExecute will set initialled to false and turn the buttons off. onPostExecute will set initialled to true and turn the buttons back on, next to the code that hides viewWait. The observer then only starts generation and no longer enables anything itself. onTouchEvent returns true early while initialled is false, so the event is consumed and nothing acts on a stale or partial grid. Keeping this logic in the task, rather than in each caller, covers every path that starts a DataTask. CubeSuper0Activity has the same problem, so it gets the same treatment in its task and its touch handler. Its observer still enables the buttons before calling genData, but onPreExecute then turns them off again.

There is one edge case. onPreExecute reads activityWeakReference.get() without a null check, the same way the existing viewWait line already does, so this adds no new exposure. A test should check that the buttons are disabled and touches are ignored from the moment a difficulty is chosen until onPostExecute runs. It should check this on repeated generations as well as the first. It should also check that the buttons are enabled again afterwards.